The calendar-event mapper in the meeting picker no longer matches the types around it. It refers to an application model that doesn't exist, and it fills start and end fields under names the presentation model doesn't use. It needs to map device calendar events correctly again so the picker builds and shows local times.

Right now ApplicationModelMapper imports app.di.ApplicationModel and builds CalendarEventPresentationModel with startDateTime and endDateTime, each converted with toDateTime(zone). The event type in app.di is CalendarEvent. It carries id, title, organizer, allDay, summary, location, startDate and endDate as DateTime, url and alreadyAddedToTimeline. The presentation model probably names the zoned values localStartDate and localEndDate, so the constructor call no longer resolves.

I could rename ApplicationModel to CalendarEvent everywhere in the mapper, including its Mapper type arguments. An import alias does the same job and leaves the class signature and body alone, so I'm aliasing CalendarEvent as ApplicationModel. The field renames stay one-for-one, and startDate and endDate are still passed through unconverted. I still need to check that other callers don't use the old app.di.ApplicationModel.

A test should confirm three things. The local start and end should be the same instants as startDate and endDate, expressed in the given zone. The raw dates should be left unchanged. alreadyAddedToTimeline should be carried through from the event.